Many catch blocks across the app log failures through a desugar runtime helper class instead of plain Java calls. This ties ordinary app code to a build-tool runtime class. The code should compile and log errors without depending on that class, using standard exception handling.

In LoadFriendPhonesTask, the catch around mCollector.nextResult(SmackConfiguration.getPacketReplyTimeout() * 10) hands the exception to ThrowableExtension.printStackTrace. The same pattern shows up in many other classes, including the tag tasks, AttachmentManager, PersonalConfig and the fragments. That class comes from the desugar runtime package, so ordinary app code now depends on it. As far as I can tell, the only thing it is used for here is printing a stack trace, and the exception's own printStackTrace() does that directly. I'm swapping the call and dropping the import.

I could route these through a logging wrapper instead. But that changes where output goes, and the goal is just to remove the dependency, so I keep behaviour as close to the same as I can. Control flow stays as it is: the finally still cancels the collector, and response stays null on failure. Every file that imports ThrowableExtension has to change together, or the build keeps the reference. A project-wide search for that import should come back empty afterwards, and a clean compile is the real check.